The data object type codes "0" (default tree) and "1" (SDO) are written as bare string literals in the data factory, and the same literals turn up again in the XML helper and the message class. Nothing ties these copies together, so changing or checking a code means hunting down every copy. The literals should instead come from one shared, named definition, so that every place agrees on them.

Right now `BEISDataFactoryImpl.create` compares `dataObjectType` against the literals "0" and "1". A null or empty type, or "0", falls through to the default `BEISDataObjectImpl`. "1" selects `BEISSDODataObjectImpl`. The XML helper's load and save branch on those same strings, and `BEISMessageImpl` defaults its field to "0". `BEISMessageDefineHelper` already acts as the home for message definitions, since `BEISMessageImpl` extends it. So I'll add named constants there for the default and SDO types. Every comparison will point at them instead of repeating a local literal or adding a per-class constant, which would just move the duplication around.

The factory's behaviour must stay the same. Null and empty strings still take the default path through the existing short-circuit checks, and the constants have to hold exactly "0" and "1", or objects built earlier and the XML helper would stop matching. The import of `BEISMessageDefineHelper` is the only other change in this class. A test should create objects with null, "", "0" and "1", with and without a property name, and check which implementation class comes back.